The cart screen no longer lines up with the classes it depends on, so it does not build. It still refers to a preferences helper, a button-text-colour helper, item-row view fields, the item's note text, the discount-icon getter on the theme and the shipping street field by names those classes probably no longer expose. The checkout and coupon listeners have the same kind of mismatch. I want the cart, bill and checkout flow to compile again and behave exactly as before: same prices, discounts, strike-through, icons, address text and order submission. Nothing visible to the user should change.

CartFragment builds the bill from cartActivity.items. For each CartItem it inflates a CartItemRow and loads the image. It sets the title as "name (quantity)" and hides the note line when it is empty. It styles the title, note, price and old-price text, strikes through the old price and tints the row icon. It then adds the item to subtotal, totalPrice and totalDiscount, with separate branches for "no discount" ("" or "0") and "discounted". Before the items it styles the confirm button, and after them it fills the total-discount row and writes the shipping summary as "Province - City - Street" followed by the receiver name and localized phone. The logic is fine. The trouble is that it is written against names that the surrounding classes probably do not offer any more.

Each broken reference maps to one rename. The preferences field is typed and built as ActivityDialog, but it should be ThemePreferences. ViewUtils.applyButtonTextColor should be setButtonTextColor. The row fields are now imageView, titleView, descView, priceView, oldPriceView and iconView. CartItem exposes getDescription where the fragment asks for getNote. The theme getter drops the "Alias" suffix and becomes getCartTotalDiscountMiniIcon. ShippingAddress gives the street line through getAddress, not getStreet. The companion listeners show the same drift. CheckoutSubmitListener reaches into the fragment as cart.activity, cart.binding and cart.dao, but the fragment's fields are cartActivity, views and onlineDao. It also overrides submitOrder/onError4 where the base types want onClicked/onError. It reads the order id through getOrderId where the response carries it in getBody. CouponClickListener calls ViewUtils.newHashMap where createStringMap is the current name.

I could add the old names back as aliases on the collaborating classes. That would leave two names for one thing on CartItemRow, CartItem, ShippingAddress and the theme, and the next reader would have to guess which one is real. The other classes have settled on the new names, so I'd rather update the call sites in the fragment and the listeners so that there is one vocabulary. Each edit is a plain rename with identical arguments. That keeps the risk low, because no control flow, threshold or format string changes.

I need to keep the edge cases exactly as they are. The empty-text check on the description still hides descView only when the text equals "". Its text is still set afterwards either way, and a null description would still fail the same way it did before. The no-discount branch still treats "" and "0" alike and hides oldPriceView. The discounted branch still charges discount price times quantity and strikes through the full price. For example, 1200 and 1000 at quantity 3 gives 3000 charged and 600 of discount. The spinner still takes theme.getAppOnButtonTextColor(). The shipping text keeps its separators and newline, and only the source of the street part changes.

Besides the fragment and the two listeners, the order and coupon replies now arrive through separate callbacks. Each one parses an ApiResponse and forwards it to dao.orderCallback or dao.couponCallback, routing a parse failure to onError. So the onError name in the checkout listener has to match that interface. The checkout listener also toggles gotoNextLoading, gotoNextText and overlay where it used to toggle progress, content and loadingText. Whether those three really correspond still needs a look against the layout.

A test should render the cart with one undiscounted and one discounted item and check several things. The titles should read "Shirt (3)". An empty description should hide its view. The old price should carry STRIKE_THRU_TEXT_FLAG and be hidden for the undiscounted row. Subtotal, total and discount should come to the expected sums. The address line should use getAddress. For checkout, a fake onlineDao should confirm three things: order_id is taken from the response body, the cart is cleared only on success, and the error path restores the button and clears isBusy.